When saving an image to the gallery through MediaStore on newer Android devices, the output stream is left open if writing or flushing throws. The stream should be closed on every path, so a failed save does not leak a file handle or leave the gallery entry in a half-written state.

On the newer-Android path, the code inserts a row under "DCIM/Sigma" and gets targetUri from resolver.insert. It then opens an OutputStream with resolver.openOutputStream, writes the bytes, flushes, and calls close. close only runs if write and flush both succeed. An IOException from either one skips it, and the descriptor stays open until the stream is garbage collected. I will wrap the stream in try-with-resources so it closes on every exit. I am keeping the explicit flush; it is redundant but harmless.

A try/finally with a null check would also work, but try-with-resources is shorter and keeps a close failure as a suppressed exception instead of hiding the original one. openOutputStream or insert can still return null, and nothing guards that today. The older-device branch probably needs the same look.

A test should make write throw and confirm the stream is still closed.